ProcessUtils carries small readability problems. getCurrentProcessName stores the context in a local variable it uses only once. getProcessName names a plain local ActivityManager with an "m" prefix, which is the convention for member fields and so misleads readers. Tidy both without changing behaviour.

getCurrentProcessName fetches the context from AppContext.getInstance().getContext(), keeps it in a local, and hands it straight to getProcessName. The local adds nothing, so I pass the call result in directly. getProcessName already returns null for a null context, so the documented "null until AppContext has been initialised" behaviour stays as it is. Inside getProcessName, the ActivityManager local is called mActivityManager. That prefix suggests a field, but it is a method-scoped variable. I rename it to activityManager and update the one place it is used, the getRunningAppProcesses call.

I'm only renaming and inlining. The pid lookup, the null check on appProcesses and the loop over RunningAppProcessInfo stay the same. I also leave out broader refactors, such as caching the process name, to keep the change purely cosmetic. No caller is affected, and existing tests should pass unchanged. A test worth keeping pins down that getCurrentProcessName returns null before AppContext has a context.